The chest test in MHalloweenTest is order-sensitive. The check that nothing fires for the ".+" configuration runs before the check that left-clicking a chest or right-clicking stone never explodes. Its leftover state probably affects that later check. The test should verify each behaviour independently.

After its tnt check, the test counts "explosion 0.0" over 200 right-clicks on a chest to get n. It then calls run(".+", "tick 80 tnt ...") and expects no NPC, SMOKE, BAT or explosion output. Only after that does the assertTrue run: it needs n strictly between 0 and 200, and it needs no "explosion" from left-clicking chests and right-clicking stone under the "" configuration. That ".+" call advances ticks and applies a different first argument. Whatever it leaves behind, probably the advanced tick or the config state, can make the later "" run quiet for the wrong reason or disturb it.

The least intrusive fix is to reorder: do the assertTrue with its "" run first, and leave the ".+" assertion as the last statement in the method. I prefer this to reworking run's setup or resetting state between calls. Resetting would need changes to the helper, and those still need a look. Both assertions keep their exact inputs and expectations, so the test still pins down n in (0, 200), no explosion on left-clicking a chest or right-clicking stone, and no NPC, SMOKE, BAT or explosion output under ".+".